Two problems in the beacon ad handling. When the user moves from one beacon to a different one, the visit record is written for the beacon being left instead of the one just reached, and the end-of-stay timeout is not restarted for the new beacon, so stays are logged and closed wrongly. Separately, a link on the short-link domain that has no "a" query parameter breaks opening the ad instead of being treated as an ordinary link.

In the branch that handles a new beacon differing from the current one, the code calls createBeaconRecord with firstBeacon's id and touch time before trackBeaconStay runs and before firstBeacon and lastBeacon are replaced. So the record describes the old beacon, which probably already got its record when it was first seen. The new beacon gets none. The branch also never touches endStayRunnable, so any pending callback still runs on the old schedule against the new stay, or none is queued at all. I'll keep the order trackBeaconStay, then assign firstBeacon and lastBeacon, then create the record from the new firstBeacon. After that I'll remove and re-post endStayRunnable with the same 60000 ms delay the other branch uses. A test should check that switching beacons records the new beacon's id and touch time, and that the end-of-stay callback is pushed out by a full delay.

In the two link handlers, any url containing the short-link domain is treated as an article link. In the page-switch path, url is replaced by getQueryParameter("a"). When that parameter is missing, url becomes null and the following url.contains("_") throws. The push-URI builder reads articleId the same way and gets null. Rather than null-checking inside each branch, I'll also require "a" to be present in both conditions. Links without it then fall through to the existing non-article handling, which probably treats them as plain URLs; I still need to check that path. Tests should cover a domain link with and without "a".